When a live channel plays, the player's control bar still shows the pause button, the seek bar and the elapsed and total times. None of these work on a live stream. A live stream cannot be paused or sought, so these controls should not appear for live playback. On-demand video should keep all of them.

IlookMediaController always shows pauseButton, progressBar, durationView and currentTimeView. It has a simpleMode flag, but nothing marks a stream as live. The player can tell live from on-demand through the "isLive" intent extra, so it needs a way to tell the controller. I'll add a public setLiveMode() that stores a flag and hides those four views. The views are built later, in the same method that already re-applies nav listeners through updateNavButtons(). Because of that, the caller may set live mode before the views exist. So I keep the flag and re-apply it at the end of that inflation path too, the same way updateNavButtons() is handled. Each view gets a null check, since any of them may be missing at that point.

GONE is better than INVISIBLE here, so the bar collapses instead of leaving gaps. The player activity still needs to call setLiveMode() when isLive is true; that needs a check. Tests should pin that live playback shows the seek bar as GONE while on-demand keeps it VISIBLE, and that on-demand pause and seek still work.